A SydatiaButton grows tall when its parent gives it a lot of vertical room, for example inside a tall Row or a column with spare space. The label's columns fill the full height, so the button stretches far past its normal size. It should stay at the standard button height. A height the caller sets explicitly should still take precedence.

Right now invoke wraps the button in a Box that takes the caller's modifier as-is and sets propagateMinConstraints = true. The label content uses full-height columns, which probably means fillMaxHeight. Nothing caps the height from above, so when the parent's max height is large, those columns expand to it and drag the whole button with them. Taking fillMaxHeight out of the label would change how it is laid out inside a normally sized button. Forcing a fixed height would override callers who size the button themselves. Capping the Box at R.dimen.button_height with heightIn(max) after the caller's modifier avoids both. Because the cap comes after the caller's modifier, a caller's height has already narrowed the constraints by the time it applies, so their value wins, even above the cap.

Both the Outline and the filled branches sit inside this Box, so one change covers every style, including the loading-indicator state. I'll update the KDoc to state the maximum height. A test should place the button in a tall parent and assert that its height equals button_height. It should also check that an explicit smaller height from the caller is still respected.